In NewsFeedActivity, the code that detaches the listener on the user's post IDs is written out twice: once at the start of retrievePostContent and again in onStop. The two copies can drift apart and point at different paths. I want a single place that owns detaching that listener. Behaviour should stay the same.

Today retrievePostContent checks ::childEvent.isInitialized and, if so, calls removeEventListener on Users/currentUserID/PublicWrite/NewsPost/Posts. It does this before it registers a fresh ChildEventListener, so an earlier run's listener doesn't keep firing. onStop runs the same isInitialized guard and the same removeEventListener against the same path, with its own comment. The two copies match now. If the path is edited in one and not the other, a stale listener would linger and fetch every post again.

I'll move the guard and the removal into one small member function. Both onStop and the start of retrievePostContent will call it. The isInitialized guard moves with it, so calling it before any listener exists stays a no-op, which is the first-run case. Nothing else in the file needs to change. A test should check two things: onStop with no listener does not throw, and calling retrievePostContent twice leaves exactly one active listener.